The folder-based sync service is imported under different local aliases across the codebase (ProviderSync, FolderSyncViewModel, FolderSync, Book). This makes it hard to tell that they are the same class and easy to confuse it with the cloud BookSyncService. Each file should refer to it by its real name.

In AppComponent, folder.BookSyncService is imported as ProviderSync and constructed under that name with provider, links, api, syncApi, providerThrottle and a lambda returning cloud. The same file also imports app.sync.BookSyncService as CloudSync, so two classes share one simple name. Elsewhere the folder service appears as FolderSyncViewModel in ChapterSyncPanel, as FolderSync in the isLinked helper, and as an import aliased Book that is probably unused. Someone reading any one file can't tell these are all the same type.

I'll import folder.BookSyncService plainly here and construct it by its own name, and keep the CloudSync alias, since that is now the only thing separating the two classes. That still compiles because only one of them is imported unaliased. In the helper file, which may already see another BookSyncService, I'll use the fully qualified name in the cast rather than an import. I'll drop the unused Book alias. Nothing changes at runtime, so a successful build is the check.